The mass-payment register screen still has gaps that matter to operators. For a register that has no customer, the list should let the user open that register's transaction information (the CTTI data), pick a transaction and see its payee. Executing all marked registers should work: an entered register pays each of its recipients with the document's original date, and a register for enrolment whose account cannot be found goes to card file 2 if the user chooses so. For an enrolment register (ED108, state 6), "related payments" should find the payment named in its transaction information.

The test class for the register list already covers the recipients' tab, rollback, deletion and the related-payment window for an ordinary executed register, where the register row itself carries ITRRNUM and ITRRANUM. Its cleanup removes test registers and their details by the 960001–960009 ID range. It removes payment documents only by the fixed number 990021 and card-file records only by the fixed number 960201. That is enough while every document the tests create has a number the test picks itself.

The new cases break that. When I execute marked registers, the application creates the payment documents and the card-file entry, so I cannot know their numbers in advance. What I do know is the debit account, 40702810900009600001, so cleanup also has to delete from V_XPDOC by CTRNACCD and from XTRC by CTRCACCD on that account. The information rows also live in TRR_CTTI keyed by ID_TRR, so that table joins the same range-based cleanup. Otherwise one run leaves rows behind that confuse the next run.

For the information page I insert a register with no customer and two TRR_CTTI rows with different payees. I select the register, switch the mainPane tab to the one with id pageCtti, and wait until the CTTI table shows both rows. Then I select the row with payer document number 2 and wait for the CPAYEE_PERSONNAME field to show the second payee. That checks the page loads the selected register's rows and that the detail form follows the table's selection, not only the first row.

For mass execution I mark two registers. One is entered (state '0') and has two recipients. The other is in state '5', for enrolment. I run "Исполнить отмеченные" and confirm the dialog. The second register's account is unknown, so I expect a "Счет … не найден" alert and answer "В картотеку". The final alert should report two processed and two executed. The test pins the exact states afterwards ('1' and '3'). It also checks that each recipient got a document on its own account for its own amount, dated with the register's document date 2026-05-04 and not today. And it checks that the card-file record linked through ITRRNUMANC has state '2' and 50 left. Dates and amounts are the likely places for regressions, so I compare typed values (BigDecimal, sql.Date) and not strings.

For enrolment registers in state 6, the payment reference sits in TRR_CTTI, not on the register. So I add a case where the register row has no ITRRNUM, and the information row names document 990021. The related window should still list exactly that payment. The window title for this path probably does not start with the same word as for ordinary registers. So the shared helper should match only the common part "массового платежа №", not the full "Платежи массового платежа №". This keeps the existing relatedPaymentShown case valid.

The edge cases worth keeping in mind: the marked loop must only touch IDs strictly inside 960000–960010, so real data in the list is not executed. The card-file choice is made by button text, so a renamed button would fail clearly. Each test calls clear() first, so leftovers from an aborted run do not skew the counts.